TrackerDialog, like several sibling dialogs and the data classes, carries dead code that only adds noise. It has an unused import, a Box that is created and never used, and an array that is allocated and then overwritten at once. Compiler and IDE warnings bury real problems. Clean these up without changing behaviour.

In TrackerDialog the nest-clearance loop declares `double p[] = new double[3]` and then immediately assigns `p` from `getPosition()` on the Nest taken from `nestList`. The fresh array is thrown away on the next line. The rotation panel builder calls `Box.createVerticalBox()` into a local `b` that nothing reads. That local is the only reason `javax.swing.Box` is imported, so the import has to go with it. Otherwise it simply becomes an unused-import warning. The same pattern runs through the other dialogs and SimuData: temp Trackers, Nest and Target objects that are never read, redundant casts, and a literal 0 where `JOptionPane.OK_OPTION` is clearer. It makes sense to sweep them together.

I fold the `getPosition()` call into the declaration rather than keep a separate assignment. Behaviour is the same. `p` still refers to the array returned by `getPosition()` and is read the same way. The clearance checks, spherical-to-Cartesian conversion and rotation layout must behave exactly as before. Checking that the project still compiles cleanly, with fewer warnings, covers this.